The reset-password confirmation screen works, but its code is hard to follow. The field that holds the server's "d_code" is called sessionCode even though it is saved as the session counter. The page-number field's name does not match its "p_num" key. The public handler that receives SMS-observer messages is called uiHandler, which hides its purpose. The view lookups and content-resolver calls also carry needless casts and temporary variables. I want clearer names and less noise, with no change in behaviour: verification, session saving and SMS auto-fill must work exactly as they do now.

Today, when verifyCode gets a response with r_code 0, it stores respObj.getLong("d_code") in sessionCode and respObj.getInt("p_num") in pageNum, then sends message 222. Later saveSession passes sessionCode to SessionManager.updateCounter. The name sessionCode suggests a session identifier, but the value is only ever used as the counter. Naming the field counter makes the link with updateCounter obvious. Renaming pageNum to pNum mirrors the JSON key it comes from. The doc comment above the field, which says it is set on the worker thread before message 222 so that saveSession sees the server's value, still holds and stays as it is. The Handler built from ResetPwdNextSmsHandler and handed to SmsObserver is a public field named uiHandler. The class also has a separate ResetHandler named handler, so two handlers sit side by side. Calling the SMS one smsHandler tells them apart.

The other edits are tidy-ups inside the same class. The casts on the three findViewById calls in onCreate can go, provided the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk setting before relying on it. onDestroy and registerSmsObserver each keep getContentResolver() in a local named CR that is used only once, so the call can be chained directly. The observer is still registered on smsUri with notifyForDescendants set to true, and it is still unregistered in onDestroy. I am deliberately not changing any control flow, threading or message codes. This work is naming only, and mixing in behaviour changes would make it harder to review.

The risk lies in references from outside the class. uiHandler is public, and sessionCode and pageNum are package-private. ResetPwdNextSmsHandler, ResetPwdNextSubmitClickListener and ResetPwdNextCloseClickListener all receive the activity instance, so any of them might read these fields. I still need to search the package for every use of the old names and update it, or the build breaks. If nothing outside the class touches them, the change stays within this file. The ContentResolver import may become unused once the locals are gone, so that import needs a look too.

Since behaviour should not change, testing should confirm that nothing moved. A successful verification response with d_code and p_num should still lead, through message 222, to updateCounter being called with the d_code value. An error r_code should still go to handleErrorCode. The SMS observer should still be registered when expected and unregistered in onDestroy, and an incoming SMS should still reach the handler and fill the code field.